Switching conversations while one is still loading goes wrong. The first conversation's history can arrive late, or its cancelled load can surface as an error, in the conversation now open. The late history should be quietly dropped. The open conversation should stay empty and show no error.

Today loadMessages wraps the whole withContext(Dispatchers.IO) call in runCatching. When the caller's coroutine is cancelled, withContext throws its CancellationException on return, and runCatching turns it into an ordinary Result.failure. So the load in SessionViewModel.selectSession would reach its onFailure branch and probably write an error into the state. That load is about to become the activeJob that cancelActiveJob cancels, so this matters. I could filter CancellationException in every caller's fold. Putting runCatching inside withContext is simpler: fetch and mapping failures still come back as a Result, while a cancellation now escapes from withContext and ends the coroutine. The mapping with toChatMessages also moves onto IO.

resetState also needs to clear loadingHistory. A test should hold the first conversation's history back until the second conversation has loaded, then release it. It should then check that activeSessionId, the empty message list and the null error all still belong to the second conversation.